Some parameter and variable names in the data partner login screen say something different from what they hold. The logo loader's parameter is called a URL, but it actually takes a partner identifier. The loop that makes each occurrence of a terms phrase clickable keeps its search start in a variable named as if it were a URL position. These names mislead readers and should describe what the values really are. Behaviour must stay the same.

loadPartnerLogo accepts a String named logoUrl. It passes that value to buildPartnerImageUrl, which builds the URL itself, so the argument is probably the partner's id rather than a URL. I want to rename the parameter to partnerId so callers are not tempted to pass a full URL. The parameter is positional and the name is only used inside the function, so call sites probably need no change. I will still check for any that pass it as a named argument.

In the span-building loop, startIndexOfURL is really the offset where the next indexOf search begins. Each pass sets it to one past the last match, and the loop stops once indexOf returns -1. The name searchFrom describes that role. I am only renaming: the loop condition, the continue on -1, the +1 advance and the click handler that calls navigateToTerms all stay as they are. A related cleanup renames the TextWatcher callback parameters in CountryListFragment to start, count, before and after, which are clearer names. Nothing new needs testing. Existing behaviour should still hold: the partner logo loads, and every occurrence of the terms text, including one at index 0 and back-to-back repeats, stays clickable.